The service's charger handling has several faults. A meter value's format is read only when the value is present, not when a format is given. Starting a transaction crashes if no connector is matched, because the transaction id is written to and read back from the connector. The socket reader thread keeps looping after the service is destroyed, and it leaves old sockets open when it reconnects. Destroyed services keep their background workers registered. The service should start transactions without a connector, stop its loops on destroy, and read meter formats correctly.

In the meter-value parsing, the guard before `value.getFormat()` checks `hasValue()`. That is the wrong field. A sampled value that has data but no format then gets an empty or default format, and one with a format but no value loses it. I'll check `hasFormat()` there, the same way `hasContext()` guards the context.

The start-transaction handler loops on `rand.nextInt(Integer.MAX_VALUE)` and writes each candidate into `connector.setTransactionID`. It then reads the id back for the confirmation. If `connector` is null, this throws an NPE before any reply is built. I'll generate the id into a local with a do/while that rejects values of 0 or below. I'll set it on the connector only when the connector exists, and put the local into `setTransactionId`. The server then always gets a positive id and an ACCEPTED status, even with no connector. I considered refusing when the connector is missing, but the handler already accepts unconditionally, so I'm keeping that behaviour.

The reader thread only watches its own `exit` flag. `onDestroy` sets `mExitThreadLoop`, but nothing reads it here, so I'll make the `while` check both flags. Each pass also creates a new `Socket` without closing the previous one, which leaks a descriptor on every reconnect. I'll close the old socket first, inside the try so an IOException is handled the same way as the rest of the body. In `onDestroy` I'll clear `mBackWorkers` under its lock so no worker stays registered for a later start. Whether the workers themselves stop also needs a look. Tests should cover: a null connector still gives a positive id in the conf, a format with no value is kept, and the reader exits after destroy.